The place search always goes to one fixed Nominatim base URL, written into the code. Builds that need a different search server cannot point at it without editing the source. I want the base URL to come from a setting in the app's default shared preferences, with the current URL kept as the fallback when the setting is missing. The search endpoint path and the way results and errors reach the listener should stay as they are. The code that builds the search client also calls the library through unclear one-letter names, which makes it hard to read and maintain; it should use the library's readable names.

Right now `PlaceSearcher` builds its Nominatim configuration in the constructor. It sets a fixed base URL and the endpoint "nominatim/search", then creates the search client from the context, credentials made from the package name, and that configuration. The callback turns search results into `Place`s. A POI result uses its POI name. Any other result uses the street from the structured address, with the house number put in front. Results are handed over through a main-looper handler. On error the listener gets an empty list and a message. Every library call in this path goes through names like `a`, `b`, `c`, `r()` and `d()`, so it is hard to tell a base URL setter from an endpoint setter, or a formatted address from coordinates.

The real limitation is that the base URL is a literal. The constructor already gets a `Context`, so the default shared preferences are available. I will add a public key constant for the search service URL and read it with `getString`, passing the current literal as the default. A device or build that never sets the key behaves exactly as it does today.

The route calculator next to this class takes a different approach. It reads its own key with a null default and only calls the builder's setter when a value is present, leaving the configuration's built-in default in place otherwise. For search I keep the explicit fallback instead, because this code has always set the base URL itself. I should not assume the search configuration builder has a usable default of its own. Passing the known URL as the `getString` default keeps the current behaviour without depending on that.

While I am touching these lines, I will switch to the library's readable names. That means `SearchCallback`, `SearchProvider`, `NominatimSearchEngine`, the configuration `Builder` with `setSearchBaseUrl`, `setSearchEndpoint` and `build`, and `onSuccess`/`onError` with `SearchResults` and `SearchErrorType`. The accessors become `getAddress`, `getFormattedAddress`, `getLatLng`, `getLatitude`/`getLongitude`, `getPoiName`, `getStructuredAddress`, `getStreet` and `getHouseNumber`. The logic stays as it is: the null check on coordinates, the house-number prefix and the error message format. Only the names change. The route calculator is getting the same treatment and now takes a `Context` for its own preference, so its callers need updating too. I still need to look at where `PlaceSearcher` is constructed, although its constructor signature does not change.

There are some edge cases. The preference is read once, in the constructor, so changing the setting only takes effect for a newly created `PlaceSearcher`. If the key holds an empty string or a malformed URL, `getString` returns it as is and it goes straight into the builder. I am not adding validation, but that is worth knowing when debugging a misconfigured device. The value has to be a base URL that works with the unchanged relative endpoint "nominatim/search", so a trailing slash probably matters just as it does for the current default. `android.preference.PreferenceManager` is the older preference API. It matches what the route calculator uses, so both settings live in the same place.

A test should check that with no stored value the configuration's base URL equals the current default, and that a stored value replaces it. In both cases the endpoint should remain "nominatim/search". It should also confirm that the callback still maps a POI result to its POI name, prepends the house number to the street for other results, and on error reports an empty list with the "<error>: <localized message>" text.